On Android 8.0 and later, the widget service goes into the foreground with a notification posted to the "fonts" channel. Nothing makes sure that channel exists before that happens. On a fresh install, or after the channel is missing, the foreground notification may be rejected or never appear, and the widget service can fail to start. The service should ensure its notification channel exists every time it starts.

At the moment, WidgetService's start path builds a localized context in mContext, and buildNotification reads its text from that. It then calls startForeground: on API 34 and later it goes through ForegroundServiceHelper, and on older versions it calls startForeground directly with 10010 as the notification id. The notification targets the "fonts" channel, which AppWidgetChannels describes. The service never registers that channel itself. Whether it exists therefore depends on some other code path having run first, probably the application or widget setup. I don't want to rely on that ordering.

I'll create the channel inside the service, after mContext is set and before the startForeground branches. It is guarded by SDK_INT >= VERSION_CODES.O, because channels don't exist below that. I'll fetch NotificationManager through getSystemService and pass it the channel built by AppWidgetChannels.createNotificationChannel(), so the id and settings aren't duplicated. Calling createNotificationChannel again for an existing channel is a no-op, so calling it on every start is cheap. It also won't override any changes the user has made. I still need to confirm that AppWidgetChannels' channel id matches the one the notification builder uses.

A test on API 26+ should clear the app's channels, start the service, and check that the "fonts" channel exists and the foreground notification is posted. A test on an older API should check that nothing changes.